The two Robolectric test classes for the ad SDK each carry their own copy of the proxy-based listener recorder. The copies have drifted apart. The AdSdkJobsTest version queues an AdException argument whenever a listener receives one. The AdScreenJobsTest copy only ever records method names, so its tests cannot see error arguments. One shared recorder should serve both classes so that listener calls are recorded the same way everywhere.

Today `recorder` in AdSdkJobsTest is a private instance method. It builds a dynamic proxy for any listener interface and pushes into the instance's `calls` queue. If the call has arguments and the first one is an AdException, it queues that exception; otherwise it queues the method name. AdScreenJobsTest has a nearly identical private copy that always queues `method.getName()`. That copy is the only reason that class imports java.lang.reflect.Proxy. The duplication is the real problem, because any fix to one copy silently misses the other. AdScreenJobsTest already statically imports `awaitFacade` and `idleUntil` from AdSdkJobsTest, so the natural home for the shared helper is there as well.

The method can't become static while it reads the instance field `calls`. I'll make it static with package visibility and pass the `BlockingQueue<Object>` in explicitly. Each test class keeps its own queue and simply hands it over. That means updating the three call sites in AdSdkJobsTest and the three setListener calls in AdScreenJobsTest's setup. It also means deleting the private copy there, dropping the unused Proxy import and adding the static import.

One behavioural edge case: AdScreenJobsTest will now receive AdException objects instead of names for error callbacks. Its `assertCalls` expectations on error paths probably need a look. The existing tests in both classes should still pass unchanged.